Calling `release(owner)` on `NativeVideoController` before any `prepare()` call crashes with a NullPointerException from a debug log line. Releasing should be harmless in that state and do nothing, because an owner can never match when no prepare has happened.

Right now `release` already reads `mOwnerRef` null-safely when it computes `object`: if `mOwnerRef` is null, `object` becomes null, so the `object === owner` check fails and nothing is cleared. The crash comes from the second log line after it, which calls `mOwnerRef!!.get()` only to print it. The existing comment even records this as a precondition that prepare() must have run. In effect a logging statement turns a harmless no-op into an exception.

I want to change that log line to use a safe call, so it prints "null" when there is no reference. I'll also rewrite the comment to say that having no prepare() yet matches nothing, which is the same as the collected-owner case. I'm not adding an early return, because the logic after the comparison already treats null correctly. A test should call `release` on a fresh controller and check two things: no exception is thrown, and the player state stays untouched.